Several Robolectric test classes each carry their own private copy of the same loop that drives the main looper until a condition holds. Only the pause length and the idling style differ between copies. I want one shared helper in the test support code so the timeout and looping behaviour stay consistent.

In StartScreensTest, waitUntil sets a 20_000 ms deadline and loops until done() is true. Each pass checks the deadline and fails with "timed out" if it has passed, idles the main looper through shadowOf, then sleeps 5 ms. Other test classes have near-identical copies. Two sleep 10 ms, one sleeps 20 ms, and ShareResultTest uses idleFor(100 ms) instead of idle(). So the cause is plain duplication. I will move the loop into the shared app.di test support, next to TestApp. Its parameters will be the idle step and the pause, so each caller keeps its own timing.

I will keep this class's private waitUntil as a one-line delegate that passes pause = 5. That way the existing call sites don't change. Inside the body, the call has to resolve to the imported top-level function and not recurse into the private one. Naming the argument (pause) and passing done as a named argument probably takes care of that, but it needs a check. The shared version must keep the same deadline and the "timed out" failure. After the move, the Looper and shadowOf imports may be unused here, and that needs a look. This test then pins down that loading the events list still completes within the timeout.